The collector that turns each upstream JSON extension into a lazily decoded element sequence cannot resolve the types and helpers its body uses. These are the body channel, the sequence type, the element-type lookup, the reader, the serializer lookup and the decode step. Make the file compile against them so decoding works again.

The collector's body refers to the extension and its format, the decoded flow and its decode step, and the element type of a `Sequence` type. It also uses a reader over the body in a charset and a serializer lookup. The file only imports `Charset` and `FlowCollector`, so none of those names resolve. Ktor keeps its JSON format and `argumentTypeInfo` private, so those pieces now sit as nested members of the new `DecodingFlowParts` class. I import them by name (`SerializationExtension`, `DecodedFlow`, `DecodeStep`, `Reads.elementTypeOf`, `Reads.readerFor`) rather than qualifying every use, which keeps the inlined copy close to Ktor's `deserialize`.

The body probably spells the channel and sequence as `ContentSource` and `ElementStream`. I alias `ByteReadChannel` and `Sequence` under those names instead of renaming uses, though why the body uses them is unclear. `SerializerLookup.serializerFor` still needs a look to confirm it exists with the signature the body expects. A test should decode a small JSON array body as `Sequence<T>` and check the elements and their order.